A ten-digit number that happens to start with "91" or "92" is taken as carrying an Indian or Pakistani country code, so it is cut up and looked up wrongly. Such numbers should be looked up as dialled. Blocking a bare ten-digit number should still suppress the toast, and so should switching the toast off.

The number handling in the call receivers now treats any number whose first two characters contain "91" or "92" as having a country code. It strips those two digits and keeps the next ten, or takes a short series slice for the operator search. That is right for "919876543210". A ten-digit "9212345678" is too short to hold a country code plus ten digits, though, and it gets misparsed. I am adding a length gate of twelve or more characters to the bare "91" and "92" branches, in both the normalisation step and the series search. I am not reordering or dropping the branches, because the twelve-character forms still have to be recognised. Shorter numbers fall through to the later branches unchanged.

The test should pin down several cases. With the toast switched off, a bare ten-digit unknown number gives no toast. A blocked bare ten-digit number such as "5550000000" gives no toast either, so the blocked-number match still works for numbers without a prefix. "9212345678" gives the "Phone number not found" toast and is not mistaken for a Pakistani number. The outgoing receiver needs the same gate, and its "not found" toast probably also needs to obey its setting. Another test can cover that.